The video-player screens and their shared base class use method and variable names that say nothing true about what the code does. The orientation hooks that hide and show the surrounding views for fullscreen are named showPermissionDeniedDialog and registerLoginReceiver. The view setup in KnowledgePointActivity is called startTicking. The test-loading action is called restartTicker. Parameters and locals are named v, i, l, it and b. Anyone reading or overriding these hooks is misled. The names should match the behaviour across all subclasses without changing what any screen does.

In KnowledgePointActivity, onCreate reads the intent extras and then calls startTicking. Despite its name, that method only inflates and wires the views: it calls iniView, caps the title width at 160dp and sets up click listeners. The test button's listener calls restartTicker. That method fetches the video test for currentVideo and does nothing when no video is chosen. Neither method ticks anything. The two overridden base hooks are worse. showPermissionDeniedDialog sets fullscreen to true and hides the surrounding views. registerLoginReceiver clears fullscreen and shows them again. These hooks are the landscape and portrait layout callbacks.

I rename by meaning. startTicking becomes setUpViews, restartTicker becomes loadVideoTest, and the two hooks become onLandscapeLayout and onPortraitLayout. The download-progress callback inflates a view into a local called v, which reads badly next to click handlers whose parameter is also v, so it becomes progressView. I considered keeping the old hook names and adding better-named wrappers. That leaves two names for one thing, and subclasses would still override the misleading one, so a straight rename is better.

The hooks are abstract or overridable in SuperVideoPlayer, so the rename has to happen in the base class and in every subclass in one step. I know of NormalTask, ReplyInfoActivity and CreateTaskVideoInfo. ReplyInfoActivity's overrides are empty, but they still need the new names. The same vague naming shows up elsewhere, so I fix it there too. In NormalTask, startTicking becomes loadNormalTask, restartTicker becomes refreshClassSelector, and pausedPlaying becomes answerViewWasVisible. In ReplyInfoActivity, startTicking becomes loadMoreSecondaryReplies. In CreateTaskVideoInfo, requestStoragePermission becomes loadVideoInfo. Parameters like it, l, i and b also get real names. Comments that mention the old hook names need updating. The place in SuperVideoPlayer that calls the hooks on orientation change still needs checking, along with any other subclass.

Behaviour must not change. A test should rotate each player screen and confirm that the fullscreen flag and view visibility flip as before. It should also confirm that onBackPressed still reads the flag correctly, and that the test button does nothing when currentVideo is null.